The tree generator in this biome's world-gen code is very hard to read and review. Its locals carry meaningless one- or two-letter names such as i, j, k, j2, i4 and l3, and j2 and i4 are each reused for unrelated jobs. Block checks take a long detour from a block to its state and back to the block. Nobody can safely change the tree shape or placement rules in this state. The generation method and the two helpers below it should read clearly, and the trees they produce should stay exactly the same.

The generation method picks a trunk height of 15 to 17 and scans a column for clearance. The scan radius is 0 at the base, 2 in the top three layers and 1 between. The method then checks that the two blocks under the base are ground blocks. After that it writes a crown over the top three trunk levels and the level above them, fills the trunk and adds side vines. It then sweeps a wider area for hanging vines and, one tree in five, places fruit. The logic is fine. The trouble is that every local has a name like i, j, k, l, i1, j2, k2, l2, i3, j3, k3, l3 or i4. The comments above the code already have to explain them ("k is the clearance radius", "radius j2 is 2, 2, 1, 1", "Radius l3 is 3, 3, 2, 2"). j2 means the crown radius in one loop, the trunk offset in the next and the vine sweep's y in a third. i4 means the crown layer offset in one place and the fruit level in another.

My plan is a rename that changes no behaviour. Trunk height becomes height, the clearance flag becomes clear, and the scan coordinates become x, y, z with radius. The two ground checks become below and twoBelow. Crown loops use crownY, crownX, crownZ, layer, crownRadius, dx and dz. The trunk loop uses dy and trunkPos. The vine sweep uses vineY, vineX, vineZ, vineRadius and a mutable leafPos. The neighbours become west, east, north and south, and the fruit loop uses level, side and opposite. The comments that name the old variables are reworded to use the new names, so they keep describing the same numbers. I keep the unclear method names such as func_177956_o and func_175903_a, because other code probably depends on them. Only locals change.

The second cleanup is the block comparisons. Code like Blocks.field_150339_S.func_176223_P().func_177230_c() takes a block's default state and asks it for its block. That should give back the same block, so comparing against Blocks.field_150339_S directly is equivalent and much shorter. The same holds for field_150371_ca.func_176203_a(0).func_177230_c(), which gets a state from meta 0 and then its block. It also holds for field_150484_ah, field_150475_bE and field_185764_cQ. This applies in the ground check, the crown and trunk overwrite rules, the vine sweep, func_150523_a and func_175921_a. I leave the calls that build a state to write, such as func_176223_P() passed to func_175903_a, because there a state really is needed.

The risk in a rename like this is changing the sequence of random calls or the short-circuit order, since that would change which trees appear for a given seed. I keep every condition in the same order. That includes the corner check, where random.nextInt(2) is only evaluated when both offsets sit on the crown radius, and the "&& clear" guards that stop the scan early. layer is now declared separately in the crown and vine loops. That is legal because the loop scopes do not overlap, and it removes the old sharing. I also check that no new name shadows the method parameters worldIn, random or position.

Nothing outside these methods should need edits, since no signature changes. The decorator or biome code that calls the generator probably needs a quick look to confirm that.

To test it, I would run the generator with a fixed Random seed on a prepared world, before and after, and compare every block written. That covers crown, trunk, vines and fruit, plus the boolean result. Runs should include a base that is too low, a column that is blocked, and wrong ground under the base. func_150523_a should return true for air and the four listed blocks and false for other solid blocks. func_175921_a should write only when field_150484_ah is not already at the position.